The local variables that hold a fragment's companion object are declared with standalone companion type names, such as RemoteFragmentsCompanion, that don't read as belonging to their owner. Type them by their owning class's nested Companion, so each click listener visibly matches its field and is easier to follow.

In the click listener, cases 0 and 1 both read RokuRemoteFragment.Companion into a local, but the local's declared type is RemoteFragmentsCompanion. That name doesn't say which fragment owns it, and it drifts from the field being read. Neither local is used afterwards; the code works through rokuRemoteFragment directly. So only the declared type matters, and there is no behavior to preserve beyond compiling. I'm retyping both as RokuRemoteFragment.Companion rather than dropping the locals. The same rename runs across the sibling listeners, initializers and collectors, and keeping the pattern uniform keeps the edit mechanical.

This only compiles if RokuRemoteFragment really declares a nested Companion type and the Companion field has that type. I need to check that, and also check whether the RemoteFragmentsCompanion import is now unused. There is no runtime change to test. A build that compiles, plus the existing click-path behavior (haptic feedback skipped on a null view, the not-connected broadcast), is enough to confirm nothing moved.